Several UI tests repeat the same five-to-six-step sequence for setting a contact's picture in CreateNewChat: tap the picture, pick an image from the gallery, confirm the crop, and hand the result back. The duplicated steps make the tests noisy and fragile when that flow changes. The tests should express "choose this picture" in one readable step.

In ChatEditTest and HomeTest, every place that sets a contact picture clicks R.id.userPic, calls pick with a bitmap, waits for the next CropActivity, clicks R.id.iv_done, and calls giveBack to return the crop result to CreateNewChat. Only the first ChatEditTest case also asserts that the started intent's action is Intent.ACTION_PICK. The others skip that check, so coverage is uneven. If the picker or crop flow changes, every copy has to be edited the same way.

I'll add a static helper to the shared AppTest base class, next to pick, that takes the CreateNewChat and a Bitmap and runs the whole sequence. It will include the ACTION_PICK assertion, so every caller gets it. That needs an assertEquals import in AppTest. The helper has to declare IOException because pick probably throws it. I prefer a base-class helper over a private method per test class, because HomeTest and ChatEditTest both need it. The first ChatEditTest case keeps its own pixel assertions on the shown picture, which confirm the helper behaves the same as the inline steps did. Any other tests that still inline this flow are worth a look.